The navigator factory carries its own type check that turns a non-Navigator class name into an IllegalArgumentException with a custom message. This check is redundant, so drop it: the factory should simply load, instantiate and cast the class. Documentation and tests should match.

Right now createNavigator loads the class with Class.forName and tests Navigator.class.isAssignableFrom. If the test fails, it throws IllegalArgumentException with the message "<type> is not a Navigator". Otherwise it calls newInstance and casts to Navigator. The cast already rejects a class of the wrong kind, so the explicit check adds a second failure path, a documented exception and a test that asserts the exact message. I will delete the check and the @exception IllegalArgumentException javadoc line. The throws clause stays as it is.

After this, something like java.lang.String gets instantiated first and then fails the cast with a ClassCastException, not an IllegalArgumentException. A class without a usable public no-arg constructor fails earlier, with InstantiationException or IllegalAccessException. Callers that catch IllegalArgumentException from this method probably need a look. In NavigatorTest I will remove the String case. The ClassNotFoundException case for a missing class stays.